The house management screen leaks and misbehaves across instances. When the stored token or user name is missing, the screen closes but still goes on to send its request. A server reply with no house list can crash the refresh. The list view is kept statically, so a finished screen stays reachable after it is gone. The screen should stop cleanly when credentials are missing, tolerate an empty reply, and not hold on to destroyed instances.

Right now houseList is a static field, justified by a comment saying the static callbacks updateHouses and toggleDisturbing need it. Those callbacks actually work through houses and houseAdapter, so the static ListView only pins the view, and through it the old activity, after destruction. I make houseList an instance field and rewrite the comment to say the callbacks go through houses and houseAdapter. In onCreate, finish() only schedules closing, so with an empty token or userName the code still builds the list and sends the request. A return right after finish() fixes that. In the response handler, infoBean.getSipInfoList() may be null, and houses.addAll(null) throws. I still clear houses and call setHouses, but only add when houseTmps is non-null, so the screen shows an empty list.

houseAdapter stays static, because the callbacks need it. To keep it from outliving its screen, onDestroy clears it, but only when this instance's houseList still holds that adapter. If a newer instance has already replaced the static adapter, an older instance being destroyed must not clear the newer one. The static houses list is left as it is. Tests should check that missing credentials send no request, that a null sip list gives an empty adapter without throwing, and that destroying an older instance keeps a newer instance's adapter.